The upload tutorial dialog is built and wired through a set of opaque helpers: an unclear builder/wrapper pair, a generic action handler picked by a numeric code, and a dismissal callback from an unclear package. It is hard to tell what pressing "next" or "skip" actually does, and the listener type ties screens to that helper code. The dialog should work directly on the Material Dialogs library the project already uses. Its button behaviour should be readable where the dialog is built, and it should report dismissal and completion through a listener type owned by the app.

Today `UploadTutorialDialog` takes a `PageDismissCallback` and builds its dialog with `AlertDialogBuilder`, setting `autoDismiss` as a property and routing every button press to `ActionHandler(this, 9)`. The result is wrapped in `AlertDialogWrapper`. ButterKnife binds against `dialog.dialog.view`, and the buttons come from `getActionButton(FragmentHost.NEUTRAL/POSITIVE)`. Nothing here says what code 9 does, so the step logic is hidden in a shared dispatcher. The class already imports `MDButton` from Material Dialogs, so the real library is present underneath.

I want to build with `MaterialDialog.Builder` directly. `customView(R.layout.upload_tutorial_dialog, false)` keeps the layout without wrapping it in a scroll view. `autoDismiss(false)` keeps the rule that `advance()` alone decides when to dismiss. The button handling becomes an inline `onAny` lambda: NEUTRAL decrements `step` and calls `advance()`, POSITIVE increments it and calls `advance()`, and any other action does nothing. Before I commit to that mapping I need to confirm it is exactly what `ActionHandler` did for code 9, because I am moving that behaviour, not redesigning it. The class comment ties step -1 to skipping and step 3 to finishing. `advance()` reads the result, so the lambda only has to move the counter.

I could keep the wrappers and just name the action code. That would still leave every dialog depending on a generic dispatcher keyed by integers. Inlining the lambda puts the behaviour next to the buttons it belongs to. The same reasoning applies to the listener: a small interface in the app's own interfaces package replaces `PageDismissCallback`. Its completion method is `onFinish`, so the finish branch in `advance()` calls `onDismiss()` and then `onFinish()`. Every caller that passes a listener to this constructor has to implement the new interface, and I still need to find those callers.

The field `dialog` becomes a `MaterialDialog`. Binding then uses `dialog.view`, and the buttons come from `getActionButton(DialogAction.NEUTRAL/POSITIVE)`. Binding has to stay after `build()`, because the bound title, description and image views live in the custom layout. The same migration reaches other dialogs as well. In the course document view holder, the repair-explanation dialog switches to `MaterialDialog.Builder` with `contentLineSpacing`. Its "learn more" button opens the upload help page through an `ACTION_VIEW` intent instead of `ContentHolder(activity, 16)`. Document opening moves from `AppHelpers.openDocument` to an `openDocumentActivity` extension. Other users of these helpers probably need the same treatment before the helpers can go.

A test should drive the dialog through its buttons. POSITIVE from page 0 should show page 1. NEUTRAL should move `step` down, and from page 0 it should reach the skipped state. Pressing POSITIVE past the last page should dismiss the dialog, then call `onDismiss` followed by `onFinish` exactly once, with the "Upload Tutorial Finished" analytics event logged. Pressing a button should never close the dialog on its own before `advance()` runs.